The example walkthrough shows the mod's other features but never shows boss management. I want it to demonstrate, end to end, that a permitted player can press O, open "Manage bosses", search for the warden, select it, give it tier S and save. It should then print what the screen shows, write a screenshot to run/boss_config.png, print Steve's last two chat messages and print the resulting bosses.json. The demo window should also be larger so the screenshot is easier to read. That gives reviewers one runnable reference for how the feature behaves.

Today the example builds a `Minecraft` at 427 by 240, loads mods, starts a server and adds Steve. Steve is created with what looks like permission level 2, and creative is probably enabled by the `true` argument. The demo then walks through item use and inventory printing, and stops there. Nothing drives the O-key config menu, so the boss configuration flow has no demonstration. I'm raising the window to 640 by 360, mainly so the rendered screenshot has more room. The unit tests keep driving a 427-wide GUI, so that size still needs to keep working.

To drive the screens I want to click buttons by their label, not by hard-coded coordinates, since coordinates break whenever the layout shifts. I'll add a small `clickWidget` helper. It searches the current screen's children for an `AbstractWidget` whose message string equals the label and clicks at its horizontal centre, 5 pixels below its top edge. It throws if the label is missing, so a renamed button fails loudly. Matching is exact, so "S" won't hit "Save". The entity list row has no label, so I click it by position. I assume a 420-wide panel centred on the screen and aim 50 pixels in from its left edge at y 60. That position depends on the first filtered result being the warden, so it still needs a check.

After saving, I print the screen, render it with the mouse at (50, 60), and dump the drawn strings and the PNG. Then I print Steve's last two chat lines and read `config/talvevio/averagedps/bosses.json`. The output should show the warden stored with tier S.